Our Robolectric tests each carry their own copies of the same helpers: logging in a test account, turning an interface URL into the path the fake backend answers on, reading the parameters of the last request to a path, and reading a view's text. One order payment test even borrows these as static imports from another test class. The copies differ slightly, so tests read inconsistently, and changing one helper means hunting through many files. I want every test to get these from the common test base, with one consistent way to log in and inspect requests, and no test depending on another test class.

Right now this payment test in the order package leans on `OrderActivityTest` for three static helpers: `path` to turn a `UserInterface` URL into the server path, `last` to get the parameter map of the most recent request to that path, and `text` to read a view's text. Its `@Before` builds an `Account` by hand with user id 8 and token "tk8" and saves it through `AccountUtils.saveAccount` on the Robolectric application. The sibling tests in other packages do the same work differently. `VipServiceActivityTest` calls `last(UserInterface.X).params.get(...)`, so its `last` returns a request object rather than a map, and it keys on the raw URL instead of a path. Several files also import `BackendServer`, `URL` and `List`, probably for their own local copies of these helpers.

The cause is simply that the helpers grew per test class and were never lifted into `AppTest`, which every one of these tests already extends and which already supplies `server`, `start`, `next`, `click`, `idle` and `idleUntil`. Borrowing from `OrderActivityTest` ties one test's compilation to another test's internals, and the divergent `last` shapes mean a reader has to check which variant a file uses.

I considered making `OrderActivityTest` the official home and importing from it everywhere, since the code already points that way. But a test class is the wrong owner for shared fixtures, and every test already inherits from `AppTest`, so putting the helpers there means no static imports at all. I'm settling on `pathOf(url)`, `lastParams(path)` returning the parameter map, `logIn(userId)`, and an inherited `text`. The names `pathOf` and `lastParams` are deliberately distinct from the old `path` and `last`, so that any file still holding a local copy shadows nothing silently and mixed call sites stand out. `lastParams` always takes a path, so the VIP test's `last(UserInterface.X).params` calls become `lastParams(pathOf(UserInterface.X))`.

Edge cases: the `logIn(8)` replacement has to leave the app in the same logged-in state as before. It must save an account with user id 8 through the same `AccountUtils` route. Whether the stored token still matches "tk8" needs a look, because any test asserting on a token parameter would notice. `VipServiceActivityTest` has a no-arg `logIn()` that becomes `logIn(5)`; I should make sure its local version goes away and that id 5 matches what it stored before. I also need to check that `lastParams` behaves like the old `last` when a path has never been requested, whether that means null or a failure, so assertions fail the same way.

What else changes: `OrderActivityTest` loses its static helpers, or at least nothing imports them any more, and every other test uses the `AppTest` versions. Imports that become unused have to go: `Account`, `RuntimeEnvironment`, `AccountUtils`, `BackendServer`, `URL`, `List`, `Activity`, `Dialog`, `ShadowDialog` and `TextView`. The exception is files that still use `AccountUtils` or `RuntimeEnvironment` for other things, as the VIP and organization tests do. `DETAILS` here stays package-visible, since something else in the package may read it.

For verification, the tests themselves are the check. The assertions on order ids 501 and 503, consult type "3", the "T501" pay info and the dialog texts should pass unchanged, which confirms that `pathOf` yields the same paths the server answers on and that `lastParams` exposes the same parameters as before. A run of the whole suite should show that no file still depends on a removed local helper.